When a snapshot is loaded and replaces the analysis settings, the kick sensitivity, fall-after-a-hit and dynamics sliders on the light controller screen keep showing their old positions. The screen then contradicts the values actually in effect, and the next nudge of a slider can overwrite the loaded value with a stale one. After a snapshot is applied, these three sliders should move to the loaded values and show the matching captions.

Right now the three analysis sliders are built from analysis.kickSensitivity, analysis.fall and analysis.dynamics when the screen is laid out. Their setters write back into analysis, but nothing reads analysis again afterwards. The comment I'm adding says a snapshot can replace analysis, and when it does the sliders keep their own stored fraction in f_93577_. So they go stale. The screen already keeps a refreshers collection. I'll keep references to the three sliders and register one refresher that pushes the current values into them. That hooks into whatever already runs those refreshers when a snapshot lands, and I don't need to rebuild the screen, which would reset the layout and focus. The screen code that calls refreshers still needs a look to confirm it runs after a snapshot is applied.

On the Slider side I'm adding a show(int) method. It sets f_93577_ to value/100.0 and calls m_5695_(), which probably updates the caption. It deliberately doesn't fire the setter lambda, so showing a value won't write it back into analysis or cause a loop. Because the getter rounds f_93577_ * 100, whole percents round-trip exactly. A test should load a snapshot with different kick, fall and dynamics values and check each slider's value and caption, for example fall 10 reading "instant". It should also check that nothing in analysis changes from the refresh itself.